The adapter's view inflation goes through a helper in `app.util` that is being retired. The layout-inflation helper in `app.handlers` should be used instead, so view inflation works the same way across all the statistic and image adapters.

Right now `StatisticAdapter.onCreateViewHolder` calls `app.util.LayoutInflaterHelper.inflate`, passing the context, `R.layout.recycler_view_statisticts_item_1`, the parent, false, and a message for the null check. The `app.handlers.LayoutInflaterHelper` exposes the same behaviour as `inflateView`, but it currently takes a `RecyclerView` parent. `onCreateViewHolder` only has a `ViewGroup`. So that helper's parameter has to widen to `ViewGroup`. It should also switch its null check to `Intrinsics.checkNotNullExpressionValue`, because the adapters already use `Intrinsics`.

I am choosing to point the adapter at the existing handler instead of keeping two near-identical helpers. The change here is just the import and the method name. The argument list and its message text stay as they are. `PicAdapter` and `ImageAdapter` need the same switch. Any other callers of the old `app.util` helper still need a look. A test should check that `onCreateViewHolder` returns a non-null, unattached view for the item layout.